The player screen's layout code is hard to read because it passes bare numbers where Android has named values. Sizes are written as -1 and -2 instead of match-parent and wrap-content, and gravity is written as 16 instead of centre-vertical. The same happens in the other activities, and HTTP status checks compare against raw 200 and 206. A reader has to remember what each number means, and a wrong digit would slip through review. The screens should look and behave exactly as they do now, but the code should say what it means.

In PlayerActivity's onCreate, the UI is built by hand as one long chain of statements. A FrameLayout root holds the PlayerView, a top toolbar (back button, title, fullscreen button) and a bottom bar (status text, cancel, zoom, next). The layout params are written with bare integers. The PlayerView is added with -1,-1. The toolbar and bottom bar get -1,-2 with Gravity.TOP and Gravity.BOTTOM. The title and status TextViews get LinearLayout weights with a 0 width and -2 height. Both bars call setGravity(16). The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL. But nothing in the code says so, and all of it sits on dense single lines.

Oddly, the same lines already use Gravity.TOP and Gravity.BOTTOM by name, and Gravity is already imported. So 16 is the only gravity left as a number. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is not imported yet, so the file needs that import. I could have written FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Using ViewGroup.LayoutParams in one way suits both the FrameLayout and LinearLayout params in the same statements, so that is what I'll pick. The zero widths in the weighted LinearLayout params stay as literal 0, because 0 there is a real pixel size used with a weight, not a named constant.

The same pattern appears elsewhere, so I'll fix it in the same pass. In SourcePlayerActivity, the custom fullscreen view, the page and the weighted WebView use -1 and -1,0,1. In MainActivity, the WebView is added with -1,-1. Both files need the ViewGroup import. For HTTP, MainActivity and MediaResolver compare getResponseCode() against 200 and 206. Those become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. In MediaResolver that includes the ternary in the download loop that chooses between OK for encrypted sources and PARTIAL for ranged ones. The 509 quota check has no HttpURLConnection constant, so it stays a number. These files already call methods on HttpURLConnection objects, so the class is probably imported there already, but I'll check each one while editing.

This is meant to change nothing at runtime. The constants resolve at compile time to the same values, so the layout, gravity, weights and HTTP branches come out byte for byte the same. I'm deliberately not reformatting the long one-statement lines or moving UI construction into helpers here. That would turn a mechanical rename into a risky restructuring and make the review harder. The goal is only that each literal reads as its meaning.

Edge cases are mostly about mistakes I could make while typing. Swapping MATCH_PARENT and WRAP_CONTENT on the bars would let them fill the screen over the video. Dropping the Gravity.TOP or Gravity.BOTTOM argument would stack both bars at the top. Picking CENTER instead of CENTER_VERTICAL would also centre the bars' children horizontally. The bottom bar's layout-change listener feeds controllerPadding(), so a wrong height there would also shift the controller padding.

There isn't much logic to unit test, so verification is mostly the build plus a visual check. The player should still show the toolbar at the top and the bar at the bottom, both full width and wrapping their height. Their buttons should be vertically centred, and the title and status should take the remaining width. The WebView screens should still fill the window. A resolver test that feeds 200, 206 and 509 responses should keep the same accept, reject and quota outcomes as before.